The DIY common setup flow still builds its first step, AddDevice, from AddDeviceLogic. The selection screen for that step is now meant to be served by the device-selection view logic in app.diy.selection. Both places where the flow creates the AddDevice entry need to use that class. Then the flow shows the right selection screen whether it is building fresh or restarting.

In DiyCommonFlowLogic there are two spots that put the AddDevice step into mFlowMap. Each wraps a DiySection built from this, FlowStep.AddDevice.name() and the title "AddDevice" in an AddDeviceLogic, keyed by the step name. The first is in the branch that also sets the setup card type to Thermostat. The second is in the path that clears mFlowMap before re-adding the step. Other flows in the project are moving their step construction to different view-logic classes in the same way, for example IsuFlowLogic and ZWaveDeviceFlow. So I swap AddDeviceLogic for DiyDeviceSelectionViewLogic and fix the import. The section arguments and keys stay exactly as they are, which keeps lookup by step name unchanged. The branch that reuses mActiveManager when its model id already matches AddDevice is left alone.

I need to confirm that DiyDeviceSelectionViewLogic has a public constructor taking a DiySection. Several step classes are dropping their protected no-arg constructors in favour of one that takes a section. I should also check for anything else in the flow that casts or instanceof-checks against AddDeviceLogic. A test should start the flow and restart it, and in both cases assert that the first item in the map is the new class with id AddDevice.